The main menu activity's code uses names that don't match what it does. The handler called onHelp opens the saved-records list. onRefresh toggles the 24 V loop power. onDataChanged saves the current readings as a record. showConfirmExit is wired to the reconnect menu item. The menu ID constants carry the same wrong names. Screen-transition animations are referenced as "first/second/third/fourth" attributes, and the menu layout is referenced as if it were a view ID. Anyone reading or overriding these hooks is misled. Please rename everything to match the behaviour, and keep all behaviour exactly as it is.

Today BaseMainMenuActivity routes its options menu through onMenuItemSelected. IdRes.menuFinish (which is R.id.action_reconnect) calls showConfirmExit. IdRes.menuHelp (R.id.menu_records) calls onHelp. IdRes.menuRefresh (R.id.action_set) calls onRefresh. IdRes.menuData calls onDataChanged. The base versions of onHelp, onRefresh and onDataChanged are empty, and MainMenuActivity supplies the real behaviour. Its onHelp starts HartDeviceListActivity. Its onRefresh builds the loop-power confirmation dialog. Its onDataChanged validates the pending data, inserts a record, shows the "added" toast and then calls onHelp. So the names describe neither the menu items nor the actions, and onHelp being called after a save reads like a bug even though it isn't one.

The same mismatch runs through the transition animations. openSettings, openPolling and the settings-launch path in this class pass AttrIds.thirdAttr and AttrIds.secondAttr to overridePendingTransition. Back navigation elsewhere, in PollingActivity and ContentTextEditActivity, uses firstAttr and fourthAttr. Those aren't attributes, they are animation resources, and other callers such as FragmentPage4 and HartDeviceListActivity already spell the same pairs as AttrIds.forwardEnter/forwardExit and backEnter/backExit. onCreateOptionsMenu inflates ViewIds.mainMenu, which is a menu resource.

My plan is a pure rename with no behaviour change. showConfirmExit becomes showReconnectDialog. onDataChanged becomes saveRecord, onHelp becomes openRecords, and onRefresh becomes toggleLoopPower. The IdRes constants become menuReconnect, menuRecords and menuLoopPower, still bound to the same R.id values. The transition pairs move into an AnimRes holder as forwardEnter/forwardExit and backEnter/backExit. The menu is inflated through MenuRes.mainMenu. I considered just adding comments to the existing names, but the names are the public surface that subclasses override, so comments would leave every call site misleading. Keeping AttrIds and merely adding aliases would leave two spellings for one thing. That duplication is already the problem.

The mapping has to be exact. thirdAttr must become forwardEnter and secondAttr forwardExit, and firstAttr must become backEnter and fourthAttr backExit. Swapping any of them would silently reverse an animation without breaking compilation. I still need to confirm that the new AnimRes fields point at the same resources as the old ones. The showReconnectDialog body keeps its title and the finishMessage string. I'm only renaming it, not rewording the dialog.

Every overrider of the old hook names has to move in step. MainMenuActivity marks its overrides with @Override, so a missed rename there fails to compile. Any other subclass without the annotation would quietly stop being called, so I'll search the project for onHelp, onRefresh, onDataChanged and showConfirmExit. saveRecord's internal call to onHelp must become openRecords. Every file using the AttrIds animation names needs updating: FragmentPage2, FragmentPage3, FragmentPage4, PollingActivity, HartDeviceListActivity, ContentTextEditActivity, and probably others.

LiveTest already clicks these menu items, so it should switch to the new IdRes names and keep asserting the same outcomes. The loop-power item should still show the hart_main_message3 dialog. The records item should still start HartDeviceListActivity. The reconnect item should still show the finishMessage dialog. Polling and settings should still open their activities. Those assertions staying green is the evidence that the rename preserved behaviour.